Sorting service periods breaks when a start date cannot be parsed. The comparison returns 1 regardless of argument order, which violates the compareTo contract and can make sorts throw or order items erratically. Unparseable dates should consistently sort after valid ones.

Right now compareTo parses both iniDate strings with dateFormat inside one try block and, on a ParseException, prints the stack trace and returns 1. That makes a.compareTo(b) and b.compareTo(a) both positive whenever either date is bad. This is not antisymmetric, and it even says an element is greater than itself. Collections.sort or TimSort can then throw "Comparison method violates its general contract", or at best order things inconsistently.

I'll move parsing into a small static helper that returns null on failure and still prints the trace. Then compareTo handles the nulls explicitly. If exactly one date is null, that one goes last. If both are null, they compare equal. Otherwise the existing newest-first order is kept by comparing secondIniDate to iniDate. A test should pin down antisymmetry for valid/invalid pairs, 0 for two invalid dates, invalid entries landing at the end after sorting, and newest-first order among valid dates.